The activities that use the camera/photo helper match onActivityResult request codes against bare numbers 1, 2 and 3, and gate API-level branches with raw SDK integers. That is fragile and hard to read. Callers should use the helper's own request codes and named Android version codes.

Today CameraUtils keeps TAKE_PHOTO, CHOOSE_PHOTO and CROP_PHOTO as private constants. So FeedBackActivity and CertificationActivity have to switch on the literals 1, 2 and 3 in onActivityResult and hope they still match what CameraUtils passes when it launches the camera, gallery or crop intent. If someone renumbers one side, the other silently breaks. I'm making the three constants public so callers can use them as case labels. They stay static final ints, so they remain compile-time constants and work in a switch. I prefer this to copying the numbers into each activity, which would only move the duplication around.

While I'm here, I'm replacing the raw SDK checks with Build.VERSION_CODES names: N for 24 in openCamera, and KITKAT and M in the activities for 19 and 23. Each comparison stays the same. Other callers that still use literal request codes probably need the same update. A test should check that each result code still routes to the right handler.